Several local variables in the Utils class have names that misdescribe what they hold. That makes the system-table code harder to read and invites mistakes. In defaultHmap, the full map read from the system table is called as if it were the default map. The raw CRASH value, which can be a session id, is named like a boolean. The OPTOUT key/value pair is named as generic app status. The STARTTS reading is called "last". Rename these locals so each name matches its contents. Behaviour, log output and stored keys must stay exactly the same.

The helpers in Utils read and write rows in a system table through DbHelper. In several places the local variable names point a reader the wrong way. In defaultHmap, a map called defaultHMap receives databaseHelper.getSystemData(), which is every row of the system table. It is then filtered by defaultTags into hMap, and hMap is the map that actually holds the defaults. Anyone reading this has to work out that the "default" map is not the default one.

The CRASH handling has the same problem in two methods. The local hasCrashed holds the string from getSystemValue("CRASH"). The existing comment says that string is null or "-1" for a clean exit, and otherwise it is the session id stored by setCrash. A name shaped like a boolean hides that it carries a session id, and that id is printed in the "We got a CRASH for SESSION" log. Calling it crashValue states plainly that it is the raw stored value. I'll rename it in both the clean-exit check and the second method that logs "STRANGE BEHAVIOR" when the row is missing.

In setOptOutMode, appStatusKey and appStatusValue hold "OPTOUT" and "TRUE"/"FALSE". Naming them optOutKey and optOutValue ties them to the flag they control. The last case reads getSystemValue("STARTTS") into lastTS and subtracts it from the current time. The row is a start timestamp, so startTS matches the key it comes from.

I am keeping this strictly to local names and not pulling the key strings into shared constants or restructuring the duplicated clean-exit branches. Those would be reasonable follow-ups, but they would mix a behavioural risk into what should be a purely mechanical rename. Each renamed variable lives inside a single method, so no callers, signatures or other files are affected. The string literals "CRASH", "SESSION", "OPTOUT", "STARTTS" and "-1" stay as they are, and so do the log messages. Some log lines concatenate the renamed variables, but their output text does not change.

One point needs care: the STARTTS method calls equalsIgnoreCase on the value with no null check. The rename doesn't touch that, and I'm not changing it here. Within each method I need to catch every use of the old name, including the iterator over keySet and the get inside the loop in defaultHmap, so nothing still refers to a name that no longer exists. The compiler will catch any I miss.

Tests for this should pin down unchanged behaviour rather than anything new. defaultHmap should return only the defaultTags entries present in the system table. The clean-exit check should report clean for a missing CRASH row and for "-1", and not clean for a session id. setOptOutMode should store "OPTOUT" as "TRUE" or "FALSE". The STARTTS helper should return "-1" when the stored value is "-1", and otherwise the elapsed milliseconds.